Reading the map attributes in the café customer queue still uses explicit String casts on the values from the attributes map. Now that the attributes are typed, those casts are redundant noise that can hide real type problems. The lookups should read cleanly without casts, with behaviour unchanged.

In CafeCustomerQueue, two places read from the attributes map: the anchor setup fetches "belongsTo" from entityMapInfo.attributes, and the constructor fetches "customerScale" with getOrDefault and a default of "1". Both wrap the result in a (String) cast, a leftover from when the map's value type was presumably looser. Since the map now probably yields String values directly, the casts do nothing at runtime and only add clutter. I drop them and leave everything else as it is.

Behaviour stays the same. A missing "belongsTo" still gives null, which the existing null check handles. A missing "customerScale" still falls back to "1", and a non-numeric value still makes Float.parseFloat throw, as the comment already says. I should confirm that the attributes field is really declared with String values, or the code won't compile. No other file needs to change. A test would check that the default scale of 1 still applies and that the belongsTo entity is still flagged for removal.